The wine info screen no longer matches the shared base activity and fragment APIs it depends on. Those APIs were renamed or reorganised elsewhere, so it fails to build. It needs to keep working exactly as before: a toolbar, the invalid-wine-id message followed by closing, and the info, social, post and food pairing sections. It should simply use the current API shapes.

Right now `onCreate` calls `setupToolbar()` itself. On a missing or empty `wine_id` extra it calls `showMessage` with the invalid-id string, then finishes. It builds the social fragment through `WineSocialFragment.Companion.newInstance` and the food pairing fragment through `WineDetailFragment.Companion.newInstanceFromBundle`. That last name is misleading, because the value passed in is a plain wine id string from the extras, not a bundle. The base activity's helpers have been renamed across the project, as `showLoading`/`hideLoading` becoming `showProgress`/`hideProgress` and `setToolbarTitleRes` in the sibling activities suggest. So this file has to follow them: the toast call becomes `showToastResource`, the social factory is reached through `Factory`, and the food pairing factory is the wine-id-named one.

I drop the explicit `setupToolbar()` call. That presumes the base activity now sets up the toolbar on its own, or no longer exposes that method. I still need to confirm the toolbar actually appears on this screen. The invalid-id path must keep its order: the message is shown, then `finish()`, then return before any fragment is built. Tests should check that a missing id shows the message and closes the screen. They should also check that a valid id passes the same id to the social, post and food pairing fragments, and that vintage changes still reach them.